The colour and calibration settings are reached under inconsistent names. One boolean is called a calibration flag in one place and calibration-pending in another, while the newer calibration screens and game views use colour 1 and colour 2. Every caller should use one consistent naming so the project builds and reads uniformly.

In the setup item click listener, choosing the calibration entry copies the current first and second colours and the calibration flag from AppUtils.settings into AppUtils.defaultSettings. It then starts CalibrateColor1Activity and finishes. ResetColorClickListener does the same but forces the flag to true. CalibrateColor3Case1ReminderListener copies the colours back and clears the flag, but it calls that flag setCalibrationPending, not setCalibrationFlag. The newer code, such as CalibrateColor3Activity, SnakeView and PongView, reads getColor1 and getColor2. I move every caller onto that one vocabulary: setColor1/getColor1, setColor2/getColor2, and setFirstRun/isFirstRun for the flag. I considered keeping the old names as aliases, but two different names for one boolean is exactly what causes the confusion.

The main risk is polarity. isFirstRun has to mean the same as the old getCalibrationFlag, which is true while calibration is still owed, and not its inverse. The reset path sets it true and the reminder path sets it false, which fits that meaning, but I still need to check the settings class to confirm it. I also need to search for any remaining callers of the old names. A test should check that after the setup click, defaultSettings holds exactly the colours and flag from settings, and that the reset path leaves the flag true.